The search in the large general list dialog only understands queries of one to four words. If someone types five or more words, the results come back empty, even when a row's name clearly contains every word. This is surprising to users, who expect a longer query to narrow the results, not wipe them out. The search should treat long queries the same way it treats short ones: a row matches when every word appears somewhere in one of the names being searched, in any order. This should hold whether the search covers one, two, three or four name fields.

Each search method in this dialog splits the lowercased, trimmed query on spaces into queryText. It then picks a branch by queryText.length, with one branch for each count from one to four. Each branch spells out a chain of contains checks against name1, or in the wider variants against name1 and name2, name3, name4. A row matches if all the words are found inside one of those names. No branch handles a length above four, so for five or more words no row is ever added and searchGen stays empty. The comment in the name1 method even states this outright, and the name4 method's comment says the same.

The cause is simply that the word-count ladder ends at four. I could add a fifth, sixth and further branch in the same style, but that only moves the limit. What the existing branches really express is "every term is contained in this field". So I'll write a small private static helper, containsAllTerms, that lowercases the field once with Locale.getDefault() and checks each term. Then I add a final branch for queryText.length > 4 in each of the four methods. In the single-name method it calls the helper on name1. In the two-, three- and four-name methods it ORs the helper across name1..name2, name1..name3 and name1..name4, which mirrors the per-field grouping the existing branches use. I won't rewrite the one-to-four branches onto the helper now. That would be a larger behavioural surface to check, and the goal here is only to close the gap. The explicit branches can be collapsed later.

There are some edge cases. Because the split is on a single space, repeated spaces inside the query produce empty strings in queryText. An empty term is contained in any string, so it doesn't block a match, but it does inflate the length. Four real words separated by a double space therefore land in the new branch rather than the four-word one. The result is the same, since both test containment of all terms within one field. Terms can overlap or repeat, and that is consistent with the current rule. A null name would throw inside the helper just as it would in the existing chains. Whether any name field can be null still needs a look, but I'm not changing that behaviour.

The comments in the name1 method and in setSearchArrayFourthName currently promise that long queries match nothing. Both need to be updated to say the last branch handles five or more words. Nothing outside this class seems to depend on the empty result, though callers of these methods are probably worth a quick glance.

Tests should pin down a few things. A five-word query whose words all appear in name1 in shuffled order returns the row. A five-word query matches when the words all sit in name3 but not name1, in the three- and four-name variants. A five-word query whose words are split across two different names does not match. And a five-word query with one absent word returns nothing. One-to-four-word results should stay unchanged.